The location operations, this pending-intent one included, are written against opaque API names: the client type is `a_2.e_2`, the request builder is `LocationRequest.a_2`, its field is `l`, and its build method is `a()`. Anyone reading or maintaining these operations has to guess what each one means. I want the code to use the readable names of the common API types, `Api.Client` and `LocationRequest.Builder`, with `workSource` and `build()`. Behaviour must not change, so the SDK check below R and the legacy request path should work exactly as they do now.

Right now `doExecute` takes an `a_2.e_2`, casts it to `FusedLocationClientImpl`, and picks between two branches. One calls `requestLocationUpdates` directly. The other builds a legacy request. That branch wraps the request in a `LocationRequest.a_2` builder, sets `builder.l` to null when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`, then calls `builder.a()` and passes the result to `LegacyLocationRequest.fromRequest`. The logic is fine, but nothing in the names tells you that `l` is the work source or that `a()` builds the request. The comment above the check has to explain it.

I'm renaming these to `Api.Client`, `LocationRequest.Builder`, `workSource` and `build()` and leaving the control flow exactly as it is. I'm not adding comments or local aliases to explain the opaque names, because a rename fixes the problem in every caller at once. It only works if the whole project moves together. `FusedLocationClientImpl` has to implement `Api.Client`. The sibling operations `RequestUpdatesOperation`, `RequestLocationUpdatesOperation` and `FlushLocationsOperation` need the same signature change. `ActivityRecognitionClientFactory` and the tests that refer to `a_2.c_2` or `d_2` need updating as well. I still need to search for any other use of the old names so nothing stops compiling.

Edge cases are unchanged on purpose. A null `pendingIntent` still throws NullPointerException from `hashCode()`, and equal hash codes still share a tag. A test should check that below SDK 30 the legacy request carries no work source, that at R and above it keeps one, and that the legacy tag is still `"PendingIntent@"` followed by the hash.